Activities across the app call a helper class named `TimeFormatter` to replace fragments and set the 375-wide design scale. Neither job has anything to do with time formatting. The name misleads readers and buries general UI helpers. The calls should go through a suitably named general utility class instead, with behaviour unchanged.

Right now `ReportLogActivity` imports `app.util.TimeFormatter`. It calls `TimeFormatter.setDesignWidth(this, 375.0F)` before `super.onCreate`, and `showFragment` calls `TimeFormatter.replaceFragment` with `ViewIds.home_alarm_fragment` and `true` as the last argument. Several other activities use one or both of the same helpers: `LogDetailActivity`, `UserSettingActivity`, `RoomAddActivity`, `PeoplePickerActivity`, `RoomVipFunActivity`, `SaveModelActivity` and `MainActivity`. The problem is only the name. These are general screen and fragment helpers, so I'm moving the calls to `app.util.CommonUtils`.

I'm changing the import and each call site and leaving the arguments exactly as they are. That keeps the container ids, the boolean flag, and the order of `setDesignWidth` relative to `super.onCreate`. I still need to check that `CommonUtils` offers both methods with the same signatures and behaviour. I should also grep for any remaining `TimeFormatter` references in files I haven't touched. If the project builds and opening these screens still shows the same fragments at the same scale, that is enough to confirm it.